Several local variables in the law-consult and news screens carry names that mislead readers. In setupTabs, a list of fragments is called mapList. Elsewhere there are names like "newses", "write", "params" and "o". These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In setupTabs, the code builds one LawIconTabListFragment per LawTab and collects them in a list named mapList. It then hands that list to a TabPagerAdapter on the child fragment manager, with an offscreen page limit of 2. Nothing about the list is a map, so the name suggests a key/value structure that isn't there. I'm renaming it to fragments, which says exactly what the adapter receives. The same kind of cleanup fits the related files: newses becomes banners or news, the permission arrays become permissions, and the upload result o becomes uploaded.

This is a pure rename within local scope, so I only need to update every use in the same method. Here that is the add call in the loop and the adapter constructor argument. I'm not restructuring anything else. The loop, the tabs capture and getPageTitle keep their current form. No test should change. Compiling and a quick check that the tabs still load is enough.